The stock-in flow test opens the goods-picker screen and immediately picks an IMEI-tracked phone. It never checks the two goods tabs ("串码商品" and "单品") or that the search hint changes between barcode and name search. A regression there would go unnoticed, so the test should cover tab switching.

Right now the test in StockInTest opens StockInNameActivity after choosing a supplier and goes straight to clickText on "手机A1 64G 黑色", then on to the price screen. Nothing confirms the picker shows both tabs with the right labels. Nothing confirms that switching to count-stocked goods lists items such as "18W充电器". Nothing confirms that the search box hint follows the active tab. The view ids a67, a68 and fa are unclear names, but I take them to be the IMEI tab, the single-item tab and the search field.

I'll assert the joined tab texts first. Then I click the single-item tab and wait for the charger to appear in the decor view, because the list probably loads asynchronously. After that I check the hint reads "按名称搜索". Then I switch back and expect "按条码搜索". Returning to the IMEI tab matters because the existing phone selection depends on it. This stays inside the current test instead of a new one, since it reuses the supplier setup that is already there.